The activity and its fragments still cast every findViewById result to a concrete widget type, such as LinearLayout, Button, TextView or Spinner. Since findViewById is generic these casts are redundant. They clutter the code and trigger redundant-cast warnings, so they should go without changing behavior.

In onCreate, MainActivity assigns linearLayoutIndex, linearLayoutImage, linearLayoutAbout and LinearLayoutDaiK by wrapping findViewById in an explicit LinearLayout cast. FragmentImage and FragmentDaik do the same on rootview, rootView or selectImgView for buttons, text views, edit texts, spinners, a card view, a table layout and image views. With the current support libraries, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what inference already supplies, and lint flags it as redundant.

I am dropping the casts and leaving everything else alone: the same ids, the same fields, the same order. Where the target is a field, its declared type drives inference. The same goes for the local ImageView in each showVideo method. A wrong widget type would still fail with a ClassCastException at the assignment, as it does now, so runtime behavior does not change. The one risk is a call whose result is used directly in an expression rather than assigned. There inference falls back to View and the code would not compile, so I keep the cast removal limited to plain assignments. The build passing without warnings is the main check. A quick smoke test that each tab layout and each fragment's controls still bind is enough.